The flag-reading checks in FeatureFlagProviderTest duplicate coverage that belongs with the other flag-reader assertions in ObjectFactoryTest. The test also leans on a hand-written try/fail/catch pattern for expected exceptions and on a long list of individual JUnit assert imports. That makes it noisy and easy to get wrong: a forgotten fail() silently passes. The wanted outcome is a shorter test file. Flag reading should be checked in one place only. Expected exceptions should be stated directly, with the exception type and, where it matters, the message still checked, so failures read clearly.

Today FeatureFlagProviderTest has a flagReaders test that calls read() on each named flag: BOOLEAN_FLAG, FIRST_INT_FLAG, FIRST_LONG_FLAG, STRING_FLAG, SECOND_BOOLEAN_FLAG, FOURTH_INT_FLAG and THIRD_LONG_FLAG. Several expectations come from h3_2 values, and the two Int flags narrow a Long, with a comment that a value past Int.MAX_VALUE wraps. ObjectFactoryTest already has its own flagReaders test that maps indices to readers. I'm moving flag-reader coverage there, as one list-based assertion over FeatureFlagProvider indices 14..23. That assertion keeps the narrowing case through (h3_2.m0.b() as Long).toInt() and carries the wrap-around comment. With it in place, the per-flag test here and the h3_2 import can go.

The other two tests use try { call; fail() } catch. In urlSafeBase64Decode, decoding "a" must throw DecodeException whose message starts with "Base64 decode fail : ". In the encodeList test, encoding a list holding a bare Any() must throw IOException. assertThrows fits both cases better. It fails on its own when nothing is thrown, and it returns the exception, so I can still assert the message prefix. I'd rather not use @Test(expected=...). It would cover the whole method, so the earlier positive assertions in each test could mask where the throw actually happened, and I couldn't inspect the message.

Because the test now uses assertArrayEquals, assertEquals, assertTrue, assertThrows and others, I'll switch to a wildcard import of org.junit.Assert rather than keep growing the explicit list. fail stops being used here. The sibling test files get the same import cleanup. DecodeException and IOException imports stay, since both are still referenced as class literals. The database-related imports (SQLiteDatabase, OpenHelperCallback, OpenHelperConfig) belong to later tests in this file and stay as they are.

The remaining tests should pin down three things. The round trip of "-_-_" to bytes -5, -1, -65 must hold. A malformed single-character input must raise DecodeException with the exact message prefix. A non-serializable element must raise IOException. assertThrows checks that the thrown exception is an instance of the given class, so a subclass would still pass.